The owner's pending-member list screen makes its reactive calls through single-letter method names (`.b(...)`, `.d(...)` and a bare `.d()`). These names are unclear. They do not match the RxJava `Single` operators the code relies on, so the file is hard to read and probably fails to build against the library. The chains that load the pending list and allow or deny a member should be written with the standard, readable operator names. The same cleanup is happening in other models and presenters, and the screen's behaviour should stay exactly as it is now.

In `OwnerMemberListFragment`, three chains start from `MemberModel.get()`: `getRoomMemberPendingList` for paging, and `allowSomeoneJoinTheRoom` and `denySomeoneJoinTheRoom` from the item action. Each one attaches an error handler, then a success handler, then starts the request with an argument-less call. The error handler stops the refresh spinner when `pageNum == 1` and toasts the throwable's message. The success handler checks the `ServiceResult`, or for allow/deny updates the tapped row. From that shape, `.b(throwable -> …)` is clearly the error side-effect, `.d(value -> …)` is the success side-effect, and the final `.d()` is the subscription. Related code elsewhere is moving to `doOnError`, `doOnSuccess`, `subscribe`, `compose` and `add`, so the sensible fix is to use those same names here. Wrapping the chains in a custom helper or rewriting them with an observer would add churn for no gain.

This is a naming change only, so every lambda body stays untouched. The `pageNum == 1` checks around `swipeRefresh.setRefreshing(false)` must remain. The bounds check `position >= 0 && position < memberAdapter.getData().size()` still guards the row update, so a stale tap is ignored. The deny path still sets member status 3 and calls `notifyDataSetChanged`. The empty-message guards before toasting also stay. The chain order and the argument-less `subscribe()` keep their current shape. Whether errors that reach that subscription without an error consumer are handled well deserves its own look, separate from this rename.

I also need to check the remaining imports in this file, and any other callers of `MemberModel`, for similar single-letter calls. A test should confirm three things. A first-page failure stops the spinner and shows the message. A successful allow or deny updates the row at a valid position. An out-of-range position leaves the adapter data unchanged.